When a user opens a family member's measure screen and goes into 设备管理, two things go wrong. One is binding a scale on the radar. The other is choosing a bound scale on its detail screen with 选择设备. In both cases the app opens a second copy of the member's screen on top of the device screens instead of returning to hers. When the user leaves it, the master becomes the current user, and her screen then shows the master's weighing instead of her own. After either action, the user should land back on the member's own screen, still showing her name and her latest weight.

Today, when a bind finishes, BindDevicePresenterImpl starts the measure-screen intent with plain startActivity and then calls view.end(). DeviceDetailActivity's choose-device path does the same and then calls finish(). When the user came from a member's FamilyMeasureActivityTian, that screen is still in the back stack under the device screens. Starting it again with no flags stacks a fresh instance on top. Leaving that instance probably resets the current user to the master. The user is then left looking at an original member screen whose data now belongs to the master.

The fix I want is to bring back the instance that is already there, not open another. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent at both start sites does that. The platform pops everything above the existing member screen and hands it the intent, so it is neither recreated nor duplicated. CLEAR_TOP alone would tear the screen down and rebuild it, which risks the same current-user reset in its lifecycle, so both flags are needed.

I considered other ways. I could have each device screen just finish instead of starting the measure screen. But those start sites probably also serve entries where no member screen is underneath, and there the intent has to actually open something. With the flags, the normal case is unchanged when no matching activity is below. I also considered having the member screen defend itself against a second instance on close. That treats the symptom and leaves a pointless duplicate in the stack. I'll keep one comment at each site explaining why the flags are there.

Robolectric doesn't honour CLEAR_TOP, so the test has to act out what the platform would do. I'll write a helper, backToHerScreen, that reads the next started intent and asserts it targets FamilyMeasureActivityTian. If CLEAR_TOP is set, the helper finishes the screen in between itself. If not, it does what the old code forced on the user: it opens the second member screen, presses its back button, and then backs out of the device list if that list hasn't already finished. Either way it returns to the original screen and pumps. Then it asserts that head_measure_value reads "80.00公斤" and that CurUser's show name is "Dad". That way the test fails against today's code and passes with the flags.

The scenario goes like this. Add a GattScale and record 80.0 for member Dad. Make the master current and record 70.2 for the master, so a wrong result is visible. Open Dad's screen from user management and go through the title-bar menu to 设备管理, which opens BindDeviceActivity. Wait for the radar to show a device, touch its rect with a down/up pair, and wait for the screen to finish. Then open 设备管理 again, which now lands on NewMyDeviceActivity with one row. Tap that row, tap 选择设备 on the detail screen, and check the member screen again.

Supporting changes are small. DevicesTest.shown has to become public so the test can read the scanned devices off BleWaveView. MeasureTestBase.findList has to become protected so the popup's row list can be found. I'll also factor out a deviceManagement helper for the menu path, because the test uses it twice.